The third-party login classes still compile against the old `loading.LoadingTask` and `loginsession.LoginSessionHelper`. The project now provides the login callback as `loginlistener.LoginListener` and the session helper under the `session` package. `LoginTokenConsumer` should build against these so the login flow compiles again.

`LoginTokenConsumer` is the consumer that starts third-party authorization once the precheck passes. It stores the activity, user type, category, a loading task, a `LoginSessionHelper` and a source. Its loading task is typed as `loading.LoadingTask`, and its helper is imported from `loginsession`. The sibling consumers in this package (`LoginErrorHandler`, `LoginFinishConsumer`, `BindPhoneResultListener`) are moving to `loginlistener.LoginListener` and `session.LoginSessionHelper`. This class builds the chain that probably hands these objects on to them, so its types have to match or the wiring breaks.

I keep the field and parameter name `loadingTask` rather than renaming it. That keeps the change small and matches the siblings, which also keep that name. The only changes are the imports, the field type and the constructor signature. `LoginListener` probably exposes the same `hide()` and `setResult` calls that the siblings use, but I should confirm that for every use in this class. Callers of the constructor, probably in `ThirdPartyLoginProvider`, still need a look. A compile of the package is the main check. A test could pin down that the constructor keeps each argument in the matching field, so the passed `LoginListener` is the one that later gets hidden.